Abandoning on-hold bills touches the wrong people. When a bill is abandoned, every calculation person still on hold on the same salary file gets restored, including people held by other bills that stay on hold. There is a second problem when a salary file has no person on hold at all: abandoning its bill leaves the pending on-hold file rows behind. Abandon should restore only the people the abandoned bills carried. It should still clean up pending on-hold files when no one on the file is on hold. Otherwise bills that are not being abandoned are quietly undone, and stale file rows are left in place.

In OnHoldBillAbandonOp, calPersonAbandon gets a map from salary file id to the set of calperson ids the abandoned bills carried. It builds its hsas_calperson query only from the map's keys: salary file in the key set and onholdstatus equal to the on-hold code. The existing comment says so plainly: every on-hold person on those files is included, whatever ids the bills carried. So suppose two bills hold different people on one salary file and only one bill is abandoned. Both people get their previous status written back from the type "2" records. That is the cause of the first problem. The value sets of the map are built and then never used.

The fix I want is to flatten all value sets into one set of person ids and add an "id in" condition next to the salary file filter. I could instead filter by id alone, but keeping the salary file condition preserves the current shape of the selection and only narrows it. Walking the map per file would mean one query per file for no gain. The on-hold status condition stays, so people already restored are still skipped. Persons without a matching record still stay on hold, as before.

The second problem is in the later method, the one that queries with caltask start and end dates. When that query returns no on-hold person, it returns early, and its own comment admits this skips the hsas_onholdfile deletion at the end. I plan to delete the pending file rows before returning. The filter is salary file in salaryFileIdSet and status in the on-hold and to-pay codes. I would rather do that than restructure the method to fall through, because the rest of the method assumes a non-empty collection. I also need to check that this status filter matches what the normal-path deletion removes, so both paths clean up the same rows.

Edge cases: a bill with no person ids means an empty id set in the "in" filter, and I need to confirm how QFilter handles that. Probably it matches nothing, which is the right outcome, since no person should be restored. I also update the calPersonAbandon javadoc to say it selects the bills' persons.

For tests, I extend the restore test with person 13 on salary file 601 (the same file as person 11), carried by bill 3. Bill 3 is in the request but not in the cached abandon id set, and it stays at status "2". Person 13 must keep onholdstatus "2" while person 11 returns to "1". A new test caches only bill 2, with an on-hold file 61 on salary file 602 and no calperson rows, and asserts that file 61 is deleted.